The comments in the header and property-set parsing code of `SimpleOfficeCheck` are hard to trust. Each step carries a letter or number prefix ("a.", "b.", "p." used twice, "1.", "2."), and the sequence doesn't hold together. Several labels also describe the wrong thing. The count read at offset 44 is called "totalSectors", and the start sid at offset 60 is called "miniSId". Please bring these comments in line with what each field actually holds, and drop the broken step prefixes, so that readers checking the parser against the compound-file layout aren't misled. Parsing behaviour must not change.

The header reader in `SimpleOfficeCheck` reads a fixed-length block and walks through it in order. It checks the magic bytes, then reads the sector shift at offset 30 and the mini sector shift at offset 32. Next come 32-bit values at offsets 44, 48, 56, 60, 64, 68 and 72. After that it builds `fatSids`, first from the header itself and then by following the DIFAT chain when `difCount` is above zero. `ready()` then loads the mini FAT sids and the mini stream sids. The `Summary` and `Group` constructors parse a property-set stream: a section count, then a GUID and offset per section, then a property count and propId/offset pairs.

Every one of these steps carries a comment with an ordinal prefix. The ordering is already broken. In the header reader the letters go a through h, then "p." appears twice, then "i." and "j." follow. In `Group` the numbered "1." and "2." sit under a lettered "c.". Someone reading this will think steps are missing or out of place.

Some of the labels are also plainly wrong. The value at offset 44 goes into `fatCount`, so it counts FAT sectors, not total sectors. Offset 60 fills `miniFatStartSid`, so "miniSId" mixes it up with the mini stream sids that `ready()` builds later. Offset 64 is `miniFatCount`, the number of mini FAT sectors, not mini sectors. The "i.sectors" block is guarded by `fatCount > 0` and fills `fatSids`, which are the FAT sector ids stored in the header. The "load fatSids" block that follows walks the DIFAT starting at `difStartSid` to pick up the rest. Those two blocks are easy to confuse unless the comments say which source each one reads.

I'll rewrite the comments instead of trying to fix the numbering. Re-lettering would make every future insertion or reorder break the sequence again, and the order is already clear from the code. So I'll remove the prefixes everywhere in the file: the header reader, `ready()`, `Summary`, and `Group`. In the places where a label is wrong, I'll name the field by what the code stores in it: total FAT sectors, the mini FAT start sid, total mini FAT sectors, the FAT sids held in the header, and the extra FAT sids loaded from the DIFAT. The labels that are already accurate (magic, sectorSize, miniSectorSize, entrySId, miniStreamCutoff, difSId, difCount, propertySet GUID, offset, length, size, propId) keep their wording and lose only the prefix.

I won't touch any code. Offsets, the sector-shift checks against 9 and 12, the mini-shift bound, the visited-set loop guard and the `END_OF_CHAIN` termination all stay as they are. Nothing outside this file relies on comment text, so no other files need to change.

No new test is needed, because the compiled behaviour is the same. The thing to confirm is that the existing detection tests still pass unchanged. I'll also check the final text once more to make sure no statement or expression was edited along with a neighbouring comment.